The Koin definition lambdas name their invoke parameters and locals inconsistently: `$receiver`, `$this$single`, and `receiver` as the raw Object. Dollar-prefixed names are awkward to read and search in hand-written Java. The definitions should share one clear naming convention, and their behaviour should stay exactly the same.

In SearchViewModelDefinition, invoke takes an Object called `receiver`, casts it to Scope as `$receiver`, and resolves CoinBasicInfoDao and CurrencyUsageDao through `get` with null qualifier and parameters to build a SearchCurrencyViewModel. The factory classes for CurrencyHandler and CommodityHandler do the same Context lookup but call the raw parameter `$receiver` and the cast Scope `$this$single`. So the same name means the raw Object in one class and the cast Scope in another. That is the confusing part. I'll use one scheme everywhere: the untyped parameter is `scope`, and the cast Scope is `receiver`.

This is a rename only. The casts, the `Reflection.getOrCreateKotlinClass` lookups, the null arguments and the unused `parameters` or `it` argument all stay as they are. I'll rename every use inside the constructor call so nothing still refers to the old names. The existing DI resolution tests should keep passing unchanged. At most, a test could confirm that each definition still resolves its dependencies from the Scope it is given.